Some requests to the server are built by pasting raw text into the URL. The time zone short name (for example one carrying "+" or ":") and search terms that contain characters other than spaces, such as "&", "#" or Arabic letters, reach the server garbled or split. Posting a comment before any user profile is stored also fails because there is no device id to send. All three should reach the server intact, whether or not a profile exists yet.

In DAO, the cx-sources update appends TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT) to the query unencoded. A "+" in a GMT-offset name is probably read as a space on the server side. The topic search only swaps spaces for %20, so any reserved or non-ASCII character passes through raw. When sending a comment, the code calls db.getMe() and then me.getDeviceId() with no null check. With no stored user this throws after db.addComment has already saved the comment locally, so the comment is probably kept but never sent.

I'll pass the time zone name and the search term through URLEncoder.encode with "UTF-8", matching how nom and text are already encoded. URLEncoder turns spaces into "+", which form-style query parsing should accept. The search encoding sits before the try block, so I still need to check that the enclosing method can handle or propagate the checked UnsupportedEncodingException. For the device, I'll fall back to Settings.Secure.ANDROID_ID when me is null. That matches the default profile the home screens create, so the server sees the same identifier either way. Creating and storing a user from inside DAO would also work, but the comment popup is gaining that job, so the DAO side only needs to avoid the crash.

Tests should check three things. A time zone with "+" and ":" has to arrive as the original string. A search containing "&" and Arabic text has to round-trip unchanged. Posting a comment with an empty user table must send the ANDROID_ID as device instead of failing.